The signup and sign-in screens compile with a steady stream of "No cast needed" warnings. View lookups are cast to the type their target property already declares. `this` is cast to the fragment or activity it already is before being handed to the crop and Google sign-in helpers, and activities are cast to `Context` before toasts. The casts add noise, hide real warnings in the build output, and leave some imports that exist only for them. I want these screens to build cleanly, with none of those redundant casts or the imports they needed, and with no change in behaviour.

In `SignupDoneFragment`, the setup code assigns views to nullable properties such as `mImgUser`, `btnNext`, `checkTerms`, `mAvatarSummary`, `editFirstName` and `editLastName`. Each call is written `findViewById(...) as SomeType`. Since `findViewById` is generic, Kotlin can infer the type parameter from the property being assigned, so the explicit cast adds nothing. The same holds for `this as Fragment` in the `Crop.of(...).start(mContext, ...)` calls and in `Crop.pickImage(mContext, ...)`. The class already extends `Fragment`, so the cast is an identity and the same overload is chosen without it.

My approach is to delete the casts and rely on inference, not to move to explicit type arguments such as `findViewById<CircleImageView>(...)`. That second form is right where there is nothing to infer from. The local vals `ivBack`, `tvTerms` and `tvPrivacy` have no declared type, so their `as ImageView` and `as TextView` casts carry information and I leave them alone. `checkTermsContainer` and `vSummaryContainer` already have no cast. One subtlety needs a check: with the cast gone, the runtime check is against the property's declared type, not the old cast target. The property declarations probably already use those exact types, but I will confirm that no property is typed more loosely, for example as plain `View?`. In that case the assignment would lose the narrower check it has now.

The same cleanup applies in the neighbouring classes. In `RSigninActivity`, `editEmail`, `editPassword` and `mFacebookButton` lose their casts. In `WelcomeActivity`, `GoogleSignIn.getClient(this as Activity, gso)` becomes `getClient(this, gso)`, and the `android.app.Activity` import becomes unused and goes. In `SignupCompleteListener`, `activity` is already a `Context` subtype, so the three `Toast.makeText(activity as Context, ...)` calls drop the cast and the `android.content.Context` import goes with it. In each case I want the overload resolution to stay the same, which it should, because the static type already matched the cast.

Nothing here should change at runtime, so a test mainly needs to pin down that the build stays green and the cast warnings are gone for these files. A light instrumentation check that the signup-done screen inflates is also worthwhile. It should confirm that the avatar, next button, checkbox and name fields are found and respond to clicks, and that picking and cropping an image still goes through the fragment's `onActivityResult`. I also want to confirm that the sign-in screen still wires up the email, password and Facebook button.